The status screen's code is hard to read and maintain because it relies on helpers whose names say nothing about what they do. Dialogs are opened through an unrelated-looking factory in a media package. Calls such as StringUtils.d, ToastUtils.c and TimeUtils.b, and an odd androidx.core.view.o0_2.a call for HTML text, hide their purpose. I want these calls to use clear, self-describing names, with the screen's behaviour unchanged: the same dialogs, toasts, alert text, unbind token handling and server time parsing. The sibling settings and gallery screens are being cleaned up the same way.

Today StatusFragment opens every MessageDialog2 by passing it to Mp4ExtractorFactory.Companion.showDialog with two false flags. That happens for the upgrade prompt, the upgrade-failure explanation and the one-time firmware-version notice. The class lives in android.support.v4.media and its name has nothing to do with dialogs, which makes the real dependency hard to see. The other helpers have the same problem: StringUtils.d decides whether the unbind token becomes "X", ToastUtils.c shows the upgrade failure message, TimeUtils.b turns the server's "time" string into millis, and androidx.core.view.o0_2.a renders the overtime alert on N and above. Why any of these are named this way is unclear. Each one makes its call site harder to read.

The fix I want is for each call site to say what it does. The dialog already has everything needed to show itself, so calling show(false, false) on the MessageDialog2 directly keeps the same two flags and drops the indirection. Once no call site uses the Mp4ExtractorFactory import, the import can go. I prefer this over keeping the factory with a better name, because the factory only forwards the call and adds a dependency. I still need to confirm that MessageDialog2 has a show(boolean, boolean) that does what the factory did, in the same order of arguments. If it does not, it has to be added before anything else changes.

For the helpers I am mapping each opaque call to its descriptive equivalent: StringUtils.isEmpty, ToastUtils.showShort, TimeUtils.string2Millis. The sibling screens make the same kind of swap for StringUtils.a, f and d (to equals, isTrimEmpty and isEmpty), which tells me what d is taken to mean. I want to check that isEmpty treats null the same way d does, because a null token has to become "X" before URL encoding. For the server time, I need to check that string2Millis uses the same default pattern as TimeUtils.b. A parse failure should still end in the surrounding catch rather than throw past it.

For the alert text on N and above, I am replacing o0_2.a with Html.fromHtml(text, 0), which is the legacy-mode overload available from API 24. This is probably what the compat call did underneath. Calling the platform method directly removes the dependency on an unclear androidx name. The pre-N branch stays as it is and still uses the _txt variant with the one-argument fromHtml.

The upgrade dialog's behaviour must stay the same. With isPositive set and no status rendered, it still shows the failure toast. Otherwise it still starts the server-side upgrade. The firmware notice is still recorded in shownFirmwareDialogs before the dialog opens, so it is shown only once per process. The comments above the SDK check and the token handling still mention o0_2.a and StringUtils.d. I will reword them so they match the new calls.

Other fragments (the settings, cellular settings and Wi-Fi gallery screens) make the same substitutions and drop the same import. The factory may become unused after that, but other callers need a look before removing it. Tests should pin down four things. Each dialog is shown with both flags false. An empty or null token is sent as "X". A well-formed server time string gives the same millis as before and is stored. On API 24 and above the alert text renders as HTML.